The progress-dialog helper on the base view class is spelled `dissProgressDialog`, which reads like a typo and is hard to find. Give it the correctly spelled name, `dismissProgressDialog`, so it matches Android's `dismiss` wording. Every view and observer that hides the dialog should keep the same behavior.

Today `BaseView` has `dissProgressDialog()`. It hides `progressTipsDialog` only when that dialog exists and is showing, so calling it early or twice is harmless. `GiftView`'s receive-gift-bag callbacks call it, both `onSuccess` and `onFailure`. So do `InputMaView`, `VeryCodeView`, `TimeDiscountView`, `RecommendView`, `PayView` (including `payFail` and `paySuccess`), `FirstLoginView`, and the `RedPackBindObserver` and `AliBindObserver` helpers, which reach it through `callback.redPackView` or `callback.view`. The name is the only problem.

I'm renaming the method in place rather than adding a new method and keeping a deprecated alias. All callers appear to live inside this project, so there's no outside API to keep stable. A clean rename also lets the compiler flag any call site I miss. Other subclasses may call it too, so I still need to search the whole tree for `dissProgressDialog`. The method body stays the same, null and `isShowing` guards included. No new test is needed beyond a successful build; a quick check that the dialog still closes on both success and failure paths, for example when receiving a gift bag, would cover it.